The play-store-required callback on the add-charge-card screen reaches into the view model through an unclear field name and pokes an obscure method on its button-enabled state. I want it to read through the view model's accessors, so the enable-the-button behaviour is clear and easy to maintain.

Right now the function casts an unclearly named field, b_5, to AddChargeCardViewModel. It null-checks the argument and then calls i(Boolean.TRUE) on the view model's buttonEnabled field. The comment says i is used instead of k, which hints at a different thread requirement. So the only effect is to turn the button on. The sibling function that handles printed-number changes uses the same kind of direct field access and single-letter setters. I'm moving both to readable names together: the receiver field, getButtonEnabled(), and setValue. That way the two callbacks stay consistent, and I avoid adding a one-off helper to the view model.

The open question is whether setValue keeps the semantics that i had. If i was the post-style, any-thread variant, then setValue may need the main thread. I'll check where this callback gets invoked before I settle on setValue, and update the comment to match. A test should pin down that invoking the function with any non-null argument leaves the view model's button-enabled value at true and returns Unit.